The field check step fails outright when the max length cell in a rule row is blank or holds text that is not a number, rather than simply skipping the length check. It also leaves the error recordset open once it finishes. Both should be fixed so that checks over many rules run cleanly.

Today, when MAX_LENGTH is not already a Number, the code passes it to ConvertorUtils.tryConvert and casts the result straight to int. If the conversion fails, tryConvert probably returns null or something that is not an Integer. The cast then throws and aborts the whole process. The comment already says a value of 0 or less turns off the length check. So I keep the converted value as an Object, take intValue() only when it is a Number, and fall back to 0 otherwise. That makes a bad or empty cell mean "no length limit". Numeric cells still truncate, so 32.0 still becomes 32.

Separately, after erroRecordsetBatch.update() writes the pending records, errorRecordset is never released. I close and dispose it at that point, once the last batch has been written. Whether the batch object also needs releasing still needs a look. Tests should cover three things: a blank or non-numeric max length runs without an exception and reports no length errors, a numeric value like 32.0 still enforces 32, and the error dataset holds every record once the recordset is closed.